On the phone login dialog, tapping the back icon when one-tap login is not available just closes the dialog. The game is never told the login was cancelled. The back icon should report a login cancel like the back key does, so the game doesn't wait forever.

In PhoneInputDialog, the back icon's onSingleClick reopens the one-tap screen only if OneLoginHelper says the pre-fetched token is still valid. In every case it then dismisses the dialog. When there is no valid token, the dialog simply closes. The login result listener gets nothing, and the caller is left with no screen and no result. The back key already reports a cancel, so I'll use that as the model. In the else branch I'll send JZYX_ACTION_RET_LOGIN_CANCEL with the "jzyx_login_cancel" text and mark sdk_login_cancel / sdk_close_phone_window. I'll do this only when JZUser.hasLogin() is false, so a player who is already logged in and just closes the dialog doesn't get a cancel. The comment on the handler needs updating to match.

The test opens the phone dialog with no valid token and clicks "jzyx_window_back". It then waits for the cancel result and checks the exact message. It also asserts that the dialog is dismissed and that isShowLoginView is false. That last check probably depends on dismiss clearing the flag, so I need to confirm dismiss does that.